Adding or removing several bookmarks in quick succession can lose or clash with writes. When a queued bookmark task starts in the background, the store still reports itself as idle. A new add or remove then runs at once instead of waiting its turn. Bookmark changes should apply one after another, and each should persist.

When a background task reports back with `what` 1 through 4, the handler sets `store.syncState` to PROCESSED. It then pops the next Runnable from `store.pendingTasks` and starts it on a new "bookmark_task" thread. The existing comment says the queued task runs without setting the state itself, so while that thread works the store still reads as PROCESSED. Judging by the new test, add and remove probably check `syncState` to decide whether to queue or start directly. A fresh `addBookmark` arriving in that window would start a second thread alongside the running one, and the two can race on the book's file.

The fix is to set PROCESSING just before starting the dequeued task, so later calls queue behind it. I prefer this to making every Runnable claim the store itself, because that would touch each task and still leave a gap before the thread runs. An empty queue still leaves the store at PROCESSED. A test should add the same page twice plus another page back to back, let everything settle, and expect two bookmarks that read back on reopen. It should also check storage is kept per read type and that a removal persists.